In the ApiServices static initializer, each lazy delegate goes through a throwaway local variable (lazy, lazy2, lazy3) before it is stored in its field. That makes the setup noisier than it needs to be. It should assign each lazy straight to its field, with no change in behaviour.

Right now the static block builds three Lazy values with LazyKt.lazy, from HttpClientInitializer.INSTANCE, RetrofitInitializer.INSTANCE and RegistrationApiInitializer.INSTANCE. Each one goes into a local first and is then copied into httpClient$delegate, retrofit$delegate or registrationApi$delegate. The locals are never read again, so they are just clutter. I will assign each LazyKt.lazy call directly to its field and drop the locals. The call order and the initializer passed to each field stay exactly as they are, so the fields still end up holding the same lazies in the same order. Nothing is evaluated any earlier, because LazyKt.lazy only wraps its initializer.

I am making the same kind of cleanup in AuthServices, where PassThroughInterceptor.instance is added to the builder's interceptors without a temporary. I'm not doing anything bigger, such as restructuring the delegates, because this is meant to be a pure readability pass. There is no new behaviour to test. At most, a check that each delegate still resolves to its expected client, Retrofit instance or API is enough.